Comments across the codebase, including the subtitle-visibility comment in MovieDetailPlayerBindingImpl, describe emptiness checks as "x_2.h". The code actually calls StringUtils.isTrimEmpty. Readers cannot connect the comment to the call. The comments should name the real method so they stay accurate and searchable.

In MovieDetailPlayerBindingImpl, the block guarded by dirtyFlags & 0x102L sets isSubtitlesEmpty from com.blankj.utilcode.util.StringUtils.isTrimEmpty(subtitles). The comment above it says subtitles are hidden when "x_2.h" returns true. That name is unclear and appears nowhere in the code. Someone searching for the check, or reading the comment, is sent to a method that does not exist. The behaviour is fine; only the wording is wrong. So I only replace the name in the comment and leave the logic alone. The rule stays the same: hidden when the check returns true, shown otherwise.

The same stale name appears in comments in many other classes, such as FragmentMovie, ActivityLoginMainBindingImpl, DB_DAO, SelfDialog and several binding classes. Each gets the same substitution so the terminology is consistent everywhere. It is still worth a project-wide search for any remaining "x_2.h". No test is needed, since nothing executable changes.